MediaUtils in the live photo package still depends on lombok's @SneakyThrows and on two outside helpers, unnamed.LogHelper and unnamed.ErrorReporter. Because of that, the video rotation helpers throw checked exceptions without declaring them. A zero-length input to the stream-based metadata read gets reported somewhere else and returns null. Callers can't see or handle these failures, and the class can't be built or tested without the extra dependencies. The class should rely only on the platform, declare the exceptions it can throw, and fail loudly on invalid input, so callers can decide how to recover.

At present the three rotateVideoWithImgRotationFor* methods are marked @SneakyThrows. Checked exceptions from getCanonicalPath, from retrieveVideoMetadata and, in the ranged encode variant, from the FileInputStream escape without a throws clause, and the comment even says they "propagate undeclared". getImageRotation logs an empty path through LogHelper.log. retrieveVideoMetadata(FileInputStream, long, long) calls ErrorReporter.report when length is 0 and returns null, so the caller has to null-check a result it has no reason to expect to be null. That method already declares throws Exception.

I'll remove the lombok and unnamed imports. Each rotate method gets an explicit throws Exception, and the comment changes to say the exceptions propagate. The empty-path message goes to android.util.Log with the existing TAG, as a warning, and the method still returns 0. For the zero-length case I'll throw IllegalArgumentException("file length invalid") rather than return null. The method can already throw, so this adds no new checked contract. It also moves the failure to the point where the input is bad, instead of a null showing up later. I could keep returning null and only log, but that quietly keeps a sentinel that a caller can miss.

Callers now have to handle the declared exception. The HnLivePhotoUtils encoder wraps rotateVideoWithImgRotationForEncode in a try/catch and logs a warning, so a failed rotation doesn't stop the encode. Any other callers of the rotate methods, and anything that expected null from the ranged metadata read, still need checking, and the build will point them out. Tests should cover two things: a zero length throws IllegalArgumentException, and an empty path in getImageRotation returns 0. The round-trip tests also need to pass with no lombok on the classpath.